The public methods in UnicodeTool carry numbered names like strToUnicode3, unicodeToStr2 and unicode2Str3. These names say nothing about how each conversion differs, so callers must read the bodies to pick one. Rename them so each name says what it does, and tidy the oddly named loop variable. Behaviour should not change.

UnicodeTool has several string/Unicode converters whose names differ only by a trailing digit. The method now called strToUnicode3 walks the chars of the input and builds escapes, so I name it strToUnicodeUEscapes. unicodeToStr2 uses a regex, (\\u(\p{XDigit}{2,4})), to find escapes anywhere in a string, so plain unicodeToStr fits it. unicode2Str3 splits on \u and parses every piece after the first as hex. It expects input made only of escapes, so unicodeSequenceToStr describes it. I also rename its loop variable from i1 to i, which changes nothing.

These are public static methods, so callers elsewhere in the project probably use the old names. I still need to search for them and update each call. I would also check that the earlier method near line 46 doesn't already take one of the new names. Keeping deprecated aliases is possible, but a clean rename is simpler if every caller is in-tree. Tests should call the new names with the same inputs and expect the same outputs, for example a mixed string through unicodeToStr and a pure escape sequence through unicodeSequenceToStr.